ShareHelperModule's runOnMainThread calls RxJava through unreadable single-letter names such as Schedulers.c(), Observable.a, .b and .a. Nobody can tell which scheduler or operator is meant. It should use RxJava's public API names, so the IO-then-main-thread hop is readable and builds against the real library.

Right now runOnMainThread builds an Observable that emits one empty WritableNativeMap and completes. It is subscribed on schedulerIO and observed on schedulerMainThread, so the Subscriber's callbacks run on the UI thread. The calls are the bare letters Schedulers.c(), Observable.a(...), .b(schedulerIO), .a(schedulerMainThread) and a final .a(subscriber). The main scheduler already goes through AndroidSchedulers.mainThread(). The other letters can only be matched to real methods from where they sit and what they are passed. Reading them that way gives Schedulers.io(), Observable.create(...), subscribeOn(...), observeOn(...) and subscribe(...).

I keep the structure exactly as it is: same emission, same thread hop, same subscriber. I only rename calls and do not swap in another way to post to the main thread, so behaviour is preserved. The same renaming runs through WebViewFragment, SplashAdPresenter and HomeLivePopupManager, and the remaining files probably still need a look. A test should check that the runnable executes once, on the main looper.